On the About page, tapping "立即更新" when a newer build is published needs storage permission. When the user denies it, the app is supposed to tell them "权限被拒绝，部分功能无法使用", but no toast ever appears, so the denial goes unexplained. After a second denial, the next tap should lead the user to the system's settings page for the app. None of this denial path is covered by the host tests today, because the simulated system dialog always grants. The toast needs fixing, and the whole flow needs pinning down.

In AboutActivity's permission callback, the denied branch calls ToastUtil.makeSimpleToast(this, getString(R.string.biz_common_permission_denied)) and drops the result. It probably builds a Toast without showing it, so the user sees nothing after denying storage. The fix is to call show() on what it returns. I should still check the other callers of makeSimpleToast for the same slip, but I'm keeping this change to the About page.

The bigger gap is in testing. AppDriver answers the system's permission request by granting every name, so a denial can never happen in a host test. I'll let a test choose which permissions the user denies by adding them to a public denies list on the driver. Each listed name then gets PERMISSION_DENIED and is denied on the shadow application. The real system shows a rationale only after the first refusal and stops asking after the second. To model that, I record the first denial in a set and pass the result of the set's add to setShouldShowRequestPermissionRationale. The first denial makes the rationale true, and any later one makes it false. Names not on the list are granted one at a time instead of all together, which keeps the existing tests unchanged.

The new test in MineSettingsTest publishes a newer version (21, 2, "1.1.0") through VersionApi and signs in. It denies WRITE_EXTERNAL_STORAGE both up front and in the driver, then opens "关于我们" and taps "立即更新". The rationale dialog must contain "需要存储权限，用于下载安装包". Tapping "继续" asks again, gets denied, and must produce a toast whose toast_title reads the denied message. That is the assertion that fails without show(). A second tap on "立即更新" must offer a dialog with "去设置". Tapping it must start ACTION_APPLICATION_DETAILS_SETTINGS, which is recorded in app.outside.

The edge case to watch is the published version leaking into the other tests of this class. They expect no newer build, so a finally block republishes (21, 0, "1.0.0") whatever happens. The dialogs are read through ShadowDialog.getLatestDialog and the toast through ShadowToast.getLatestToast, so the test doesn't depend on how the permission library builds its views.